The change-password test asserts the wrong thing after the user confirms with a mismatched PIN. It expects no lock to be stored at all. But reaching this screen goes through the privacy policy, which already stores an empty lock. The test should check that the mismatched PIN was not saved, and the stored password is still empty.

Right now the mismatch step in ChangePasswordFragmentTest types "2583" and then "2584". It checks that the title shows message_confirm_mismatched_pin_code and that NewShell.prefs().lockViewUtil is null. That null check reflects a state the app never reaches on this path. The privacy policy seeds an empty lock entry on the way to this screen, so prefs already hold a LockViewUtil before any PIN is typed.

I could clear prefs in setup to make null true again, but that would test a flow users never see. Instead I'll assert that lockViewUtil.password equals "". That still proves the mismatched confirmation stored neither PIN. I'll add a short comment saying where the empty entry comes from, and drop the now-unused assertNull import. The rest of the test still has to show that retyping "2583" stores the new PIN. I probably also need to check that the other test files tear down through NewShell.close the same way, so state doesn't leak between tests.